The remove-background screen has no test covering a device rotation. When the screen is rebuilt from its saved state, the photo it was opened with (passed as the "path" extra, with "from" set to a frame) should appear again at its full size, and the screen should not come back empty. I want a regression test that turns the screen and checks that the same photo is shown, so this behaviour stays protected.

The existing tests in RemoveBgAndHandCropTest start RemoveBgActivity with a "path" and "from" extra and check what ends up in the result or on screen. None of them covers recreation. What I need to pin down is that after a configuration change the original_image view still holds the decoded photo. Robolectric's ActivityController gives me recreate(), which runs the save-state and rebuild cycle the same way a rotation does. I'll build the activity through a controller and keep hold of it, not use a one-shot buildActivity call, so I can recreate it and then read the new instance with get().

Loading the image is probably asynchronous, given that the other tests use waitFor. So I wait for the drawable both before and after recreate. I also look up the ImageView again on the new instance, because the old view belongs to the destroyed activity. A one-element array lets the lambda see the reassigned view. I check the width before rotating, to prove the photo loaded in the first place. After rotating I assert the drawable is not null with a clear message, then compare width and height as one "60x60" string so a failure shows both sizes together. NATIVE graphics mode is needed so the bitmap is actually decoded.